The method in Config that builds the navigation drawer items keeps its list in a local variable named just `i`. That is hard to read, because the method is a long run of `add` calls with a single-letter receiver, and `i` usually means a loop index. Anyone adding or reordering drawer entries has to look back to see what `i` is. Please give the list a descriptive name so the configuration reads clearly. The drawer must not change at all: same entries, same order, same icons, fragment classes and arguments.

The method creates a fresh `ArrayList<NavItem>` on every call, stored in a local called `i`. It then adds a fixed sequence of entries and returns the list. There are regular items (Website, Twitter, Facebook, Wallpaper), a "More" section with extra Facebook, Twitter, hashtag and YouTube playlist items, and a "Device" section ending with the Favorites and Settings EXTRA items. Favorites and Settings pass null as their argument. The comments explain that the last constructor argument is interpreted by the fragment class, and that callers may modify the returned list.

Nothing is broken at runtime. The problem is readability. `i` is a name people associate with loop counters, and this method is mostly one line after another of `i.add(...)`, so the name tells a reader nothing about what is being built. This is the file people edit to change the drawer, so it should read plainly.

I'll rename the local to `items`. It describes the list of nav items without repeating the type name, and it fits the comment above it that already speaks of "the result". I considered building the list with `Arrays.asList` or a static initializer, which would remove the repeated receiver altogether. I'm not doing that. `Arrays.asList` returns a fixed-size list, which would break the documented promise that callers may modify the result. A shared static list would also break the guarantee that each call gets a new list. Renaming keeps `new ArrayList<NavItem>()` and the per-call construction exactly as they are.

Because the variable is local, the rename is contained in this method: the declaration, every `add` call and the `return`. No other code can refer to it, so nothing outside needs to change. I have to make sure no `i.add` is left behind. A missed one would fail to compile anyway since `i` would no longer exist. Every string literal stays character-for-character the same. That includes the web URL, the Facebook page IDs, the Twitter handles, the "?#" prefixed hashtag queries and the playlist ID. The drawable references, the ITEM/SECTION/EXTRA types and the fragment classes also stay as they are. The three explanatory comments stay where they are, since they still describe the code correctly.

I can't see any edge cases in behaviour, because the list contents and order don't change. The only thing to watch is not mixing in a content edit while touching every line. Each entry line should differ only in the receiver name.

For a test, a check on this method should confirm that two calls return distinct list instances. It should also check that the result has the same number of entries in the same order: titles, section markers, fragment classes and arguments, with null for the two EXTRA items. Ideally it compares against an expectation written before the rename, so it shows the drawer is unchanged.